When a go-home plan is edited, the days it already repeats on are ticked, but the repeat count stays as if no day were selected. Also, a plan can be saved with a start time equal to or later than its end time, by changing the start after picking the end. Loaded plans should keep a correct day count, and saving should reject any time range that is not increasing.

When an existing plan loads, the code splits repeatBuilder on commas and ticks each matching day CheckBox. It never sets repeatCount, though, so that counter probably stays at its initial value while several boxes are checked. The count goes wrong, and any later logic that depends on it sees wrong data. Setting repeatCount to repeatDays.length is correct because String.split drops the trailing empty item, so "0,3," yields exactly two entries. I still need to check whether the checkbox listener also changes repeatCount when setChecked fires during loading, since that would count the days twice.

On save, the code checks only that the end time is present and not the placeholder. The start time can be changed after the end is picked, so I compare DateUtils.parseTime(startTime, "HH:mm") with the end time and show plan_time_tips when the start is >= the end. Equal times count as invalid. Tests should cover start after end, equal times, and a valid range, plus loading a plan with multiple repeat days.